In the upload service, the helper that switches on the connectivity receiver is named as if it turned the receiver off. When uploads stop for lack of a fast network or Wi-Fi, the code reads as if it disables the receiver that should restart them. The name should match what actually happens.

In UploadTaskService, the private helper disableReceiver() calls UploadTaskReceiver.enableReceiverComponent(this). It runs in two places: when NetworkUtils.isOnFastNetwork() is false, and when only non-pending tasks remain off Wi-Fi. The comments at both places say a later connectivity change should resume the work through the receiver. So the behaviour already matches the intent, and only the name says the opposite. Someone reading it could "fix" the call to actually disable the component and stop uploads from resuming. I rename it to enableReceiver() and update both callers. I keep the call to enableReceiverComponent as it is.

Nothing functional changes, so there are no new edge cases. The helper is private, so only this class needs editing. A test, if any, should check that in both abort paths the receiver component ends up enabled.